Opening a chat from the product info screen breaks when the product or chat title contains characters such as &, ?, # or spaces: the chat screen gets a truncated or wrong title, or wrong parameters. Separately, the share option stays enabled after the web page reports that sharing is not possible. Titles should reach the chat screen intact, and share availability should follow what the page reports.

Both chat entry points build an "act://showChatMsgs/" command by concatenating strings. One takes the title from the intent extra "title", the other from the new-chat callback. The title goes in raw, so any & or = in it is read as another query parameter, and a # or ? changes how the URL parses. The fix is to run each title through Uri.encode before appending it, which means importing android.net.Uri. I'm leaving chatId alone. It comes from DataUtils.toStr or a field and is probably numeric, so it shouldn't need encoding. I still need to check that the code handling gotoUrlWithContext decodes query values, or the chat title will show percent escapes. A null title extra probably encodes to "null" or fails, which I should also check.

onSharePossibilityChanged currently sets webReady to true whatever show is, so once any page signals, share stays on until back navigation clears the flag. Assigning show directly makes the flag follow the page, and back navigation still clears it. A test should open a chat with a title like "A&B #1" and confirm the full title arrives, and should call onSharePossibilityChanged(false) and confirm sharing is off.